The interface that expression, function and operator nodes hold is named `Connection2`. The name is misleading, because the thing held is the statement the node was parsed in (a `SqlStatement`), not a connection. The type, the fields, the parameters and the accessors should be named for what they actually are, so that readers and subclass authors are not confused.

Today `FunctionExpression` stores a `Connection2 connection`, exposes it through `getConnection()`, and passes it to `invoker.call` when it evaluates a function. The interface's own javadoc says it is the statement the node was parsed in, and `SqlStatement` is what implements it. The word "connection" is therefore wrong at every use. `FunctionBase.getTarget` returns it, and `DerivedColumn` even keeps it under the name `source`. I will rename the interface to `ParsedStatement` and, in this class, rename the field, the constructor parameter and the accessor to `statement` and `getStatement()`. I will not keep a deprecated `getConnection()` alongside, because it would preserve the misleading name. This is a pure rename, so behaviour must not change.

Everything that touches the type has to move with it. That includes `FunctionBase`, `CacheFunction`, `IsNullExpression`, `ComputedColumnOperator`, `RowNumberOperator`, `DerivedColumn`, `ToggleableFunction` and `SqlStatement`'s implements clause. Also, `FunctionBase.getTarget` must call `getStatement()`. The invoker's `call` signature probably needs to take `ParsedStatement`, and I still need to check the other invoker implementations. A test should confirm that function evaluation still hands the same statement object to the invoker, and that the unknown-function error is unchanged.